The download SDK's serialization and URL signing rely on a bundled custom Base64 helper, Base642. We want these utilities to use the platform's standard Base64 codec instead, so encoding behaviour is standard and shared across the SDK rather than depending on a private implementation.

SerializeUtils turns an object into bytes with ObjectOutputStream and encodes them with Base642.encode. Reading goes the other way, through Base642.decode into an ObjectInputStream. UrlSigner also encodes prodVer plus "_YYB" with Base642.encode and then strips "\r" and "\n". I plan to switch both files to android.util.Base64 with Base64.DEFAULT: encodeToString when writing, decode(String, DEFAULT) when reading. DEFAULT puts line breaks into long output. For UrlSigner that is fine, since the stripping stays in place. For serialized strings, DEFAULT decoding ignores those breaks, so the round trip still works.

Strings that are already stored were written by Base642. If its alphabet or padding differ from the standard ones, those strings could fail to decode. The existing catch would then let SerializeUtils return null instead of crashing, but I still want to check Base642 before switching. Other callers of Base642 probably need the same change before the class can go. Tests should pin down that serialize followed by deserialize returns an equal object, and that the signed k2 segment has no line breaks.